The staff login flow reads the QR decryption key only from a JVM system property, falling back to a placeholder. That ignores the app's shared configuration, so builds or environments that set the key there still get the placeholder. Login should use the same configuration source as the rest of the app.

Today `parseCredentials` strips every occurrence of the fixed marker from the raw QR text, decrypts the remainder with `foodStorySecurityProvider.decrypt`, and splits the result on "||". The key comes from `System.getProperty("staffapp.qr.key", "QR_DECRYPTION_KEY")`. That lookup sees only JVM properties, so a value supplied through the app's normal settings never reaches login, and the placeholder default is used instead. I want this read to go through the same settings lookup the interceptor layer uses. So I'm importing `app.interceptors.ApiHosts` and calling `ApiHosts.setting` with the same name and the same default. Keeping both unchanged matters: anything that sets the property today should still work, provided `setting` falls back to system properties. I still need to check that it does. The marker stripping and the split stay as they are.

Other places that read their configuration straight from `System.getProperty` probably need the same switch, and `ApiHosts.setting` has to exist with a (name, default) signature. A test should check three cases: the key from the shared settings is the one passed to `decrypt`, the default is passed when nothing is configured, and the decrypted text is still split on "||".